The Javadoc in FirstSetupTest opens most test comments, and the class comment, with codes such as J9 through J16 and J29. These codes point to a numbering that nothing in the test names or the code defines, so a reader cannot tell what they mean or check them. They also go stale as tests are added or moved. The comments should describe each first-setup scenario in plain words alone, keeping the present wording of every description apart from those codes, so the documentation stands on its own.

Right now the class comment for FirstSetupTest begins "J9-J16 and J29:" and calls the owner password and the unlock mode "J15" and "J13's unlock mode". Almost every test method's Javadoc also opens with one or two such codes. Examples are termsRegionLanguage with "J9:", pickAndConnect with "J12:", ownerPasswordSetConfirmedAndShared with "J15, J16:" and connectionGuide with "J29:". Each comment then describes the scenario in prose, and that prose already says everything a reader needs.

The trouble is that the codes point outside the file. The test names, the fragment names such as "scanQrCodeFragment" and "generatorConditionFragment", and the assertions say nothing about what J13 or J16 stands for. Several tests share a code. J13 covers the typed password, the manual entry when no QR code is read, the QR password and the guest unlock mode. A reader cannot tell whether the number names a screen, a step or something else. A label nobody can resolve helps less than no label at all, and it drifts out of date whenever the scheme behind it changes.

The plan is to drop each prefix and capitalise the first word that remains. "J11: the search finds…" becomes "The search finds…". The rest of each sentence stays word for word. In the class comment, "J9-J16 and J29: the first setup" becomes "The first setup". The parenthesis changes from "J15, setting the owner password, and J13's unlock mode" to "Setting the owner password and the unlock mode". Its remark that these follow only for models whose profile allows them, and that the tests of those give the Z45A profile the function, stays. I could have swapped the codes for a short local gloss, or grouped the tests under section comments that named each step. But the prose after each code already names the step, so a gloss would only repeat it. Removing the codes is the smallest honest change.

A few spots need care. The comment on the typed-password test has a second sentence about control sequences the first commit leaves blank. I leave that sentence as it is, because it is not a code and changing it would go beyond the task. The parenthesis in the class comment has to read as a proper sentence once the codes are gone. Without the comma after the first item it says "Setting the owner password and the unlock mode follow only…", and "follow" still agrees with the two subjects. After removal some comment lines become shorter. I keep the existing line breaks rather than reflowing them, so every line stays recognisable.

The test bodies, names, annotations and assertions stay exactly as they are. This is a comment-only change and behaviour does not move. Other files probably carry the same codes, for example other test classes or helpers such as Generator or Host. I need to search the project for the J-number pattern and treat them the same way, so the scheme does not linger in half the suite.

No new test is needed because nothing executable changes. What I do need to confirm is that the class still compiles, that every Javadoc block stays well formed with its opening and closing markers intact, and that the FirstSetupTest suite under Robolectric runs exactly as before. A final text search for the pattern across the test sources should come back empty.